Wrapped text loses its last line. Wrapping drops whatever follows the final explicit newline or wrap point, unless the text ends in a newline. The new-game intro therefore never shows its closing sentence. Wrapping should keep all of the text, only adding line breaks.

Right now `wrapText` copies text into `result` only at two moments: when it meets an explicit newline, and when a line's running width reaches `maxWidth` and it cuts. At a newline it appends the slice from `lineStart` up to `pos` and moves `lineStart` to `pos`, so the newline itself begins the next segment. Whatever comes after the last newline or cut point is never copied. The only patch is a special case that appends "\n" when the newline is the very last character. So any text not ending in a newline loses its tail, and the intro's final sentence disappears.

The simplest fix is to return `result` plus `text.substring(lineStart)`. That makes the special case redundant. When the last character is a newline, `lineStart` sits on it, so the tail is exactly "\n", the same output as before. Text with no newlines and no cuts now comes back whole instead of empty. I'll update the doc comment to match. A test should check that the wrapped intro, with newlines read as spaces, still ends with its last sentence.